On the payment-success screen, the photo picker (camera or album) depends on a dispatcher class that is produced outside the project's own source. That makes the permission flow hard to follow and easy to break when the build setup changes. The camera and album permission messages also take the app name from the LitePal library's resources rather than from this app's own strings. The wanted result is a permission flow for camera and album that the project owns and can read, with the same behaviour as today, and permission messages that show this app's own name.

Today the dialog's item click handler calls SolvavanPaySucceedActivityPermissionsDispatcher.openCameraWithCheck for position 0 and openAlbumWithCheck for position 1, then dismisses the dialog. onRequestPermissionsResult calls super and then passes requestCode and grantResults to that same dispatcher. The four rationale and denial handlers build their toast text with String.format on camera_permission_message or album_permission_message. For the name argument they use getString(org.litepal.R.string.app_name), which reads a string resource from a third-party library. It should read this app's own resource.

I will add a small helper that belongs to this screen. It gets two request methods, requestCameraPermissionWithCheck and requestStoragePermissionWithCheck, and a result method, onPermissionsResult. The activity calls these in the places where it calls the dispatcher today. I am writing a plain helper on purpose instead of keeping the generated-dispatcher pattern. The permission flow is then ordinary code: I can read it, step through it in a debugger, and change it without depending on annotation processing. Keeping the call shape the same (activity in; request code and grant results back) keeps the activity-side edit small. The name argument switches to R.string.app_name, so the messages show this app's name.

Edge cases. The request codes the helper sends must match the codes it checks in onPermissionsResult, or a grant will silently do nothing. The helper also has to reach the existing camera and album actions and the rationale and denial handlers, so I need to check that their visibility allows that. Denial and "never ask again" must still lead to the right message. A test should check three things: with permission granted, each option opens the camera or album; on denial, the message contains the app's own name; and results for unknown request codes are ignored.